The QR login screen keeps misbehaving after polling should have ended. When the 180-second window runs out, the timeout hint shows, but the login status is still parsed and acted on. Pending handler messages also keep polling after the user leaves the tab or the login is confirmed. Polling should stop cleanly in every one of those cases.

In ScanFragment, the response callback checks whether more than 180 * 1000 ms have passed since `time`. If so, it clears `flag` and sets tv_hint to loginScanTimeout, then carries on. It still parses the response into `loginStatus` and checks for "200", so a late reply can overwrite the timeout hint or even log in. Separately, the Handler's handleMessage does its polling work without checking `flag`. A message already queued still fires after whatever cleared the flag, whether the tab was left, the scan timed out or the login was confirmed, and that restarts the request loop.

The smallest fix guards both paths on the one flag the code already uses. I return right after showing the timeout text, and I make handleMessage exit early when `flag` is false. Removing queued messages would also work, but the flag check covers every place that stops polling. A test should advance the looper clock past 180 seconds and assert that the timeout hint stays and that no login follows.